The third-product performance screen (my performance vs. team performance) builds its ViewPager2 pages with MemberPagerAdapter, imported from a loose `pager` package. Other screens import an adapter of the same name from `adapter` instead. Every pager screen, this one included, should use the single shared base-library fragment pager adapter, so tabbed pages behave consistently and can be maintained in one place.

Today ThirdProductPerformanceAct fills frgList with two ThirdProductPerformanceFra instances built from baCode, one with true and one with false. It hands that list and `self` to MemberPagerAdapter, then attaches a TabLayoutMediator after the adapter is set. The adapter's import from a bare `pager` package, with other screens pulling a same-named class from `adapter`, suggests there are two copies of one helper. I want one home for it, so I'm switching to BaseViewPagerAda from lib_base's base.adapter package. The constructor shape (host, fragment list) is the same, so only the import and the construction change. Page order and the mediator ordering stay as they are.

This has to happen in every screen that uses MemberPagerAdapter: the brokerage, subtotal, examine and amend activities, splash, member fragment, nurse kit record and referral ranking. Once nothing references the old adapters, they can probably be deleted; I still need to check that. A test should confirm the pager shows two pages in the same order, with tabs matching them.